Feed posts are parsed with the message text and the picture URL stored in each other's fields. The post list only shows the right text because it reads the picture field. Each post should hold its message and picture in the correct fields, so text and images display properly.

Right now the feed parser builds each post from the post id, then created_time (defaulting to "1950-01-01T00:00:00+0000"), then "picture", "full_picture", "message", likes and the comment list. The post constructor probably expects message first and picture last, so message and picture land in each other's fields. The post adapter hides this by setting messageText from the picture field. Anything that loads the thumbnail probably receives message text instead of a URL. I will fix it at the source by passing "message" first and "picture" third, with "full_picture" kept in the middle. I will not keep the workaround, because any other reader of these fields would still get swapped values. I am also renaming fBComments to comments, which changes nothing about behaviour.

The adapter then has to read message for messageText. Other consumers of these post fields, and the constructor's exact parameter order, still need a look. optString returns an empty string when a key is missing, so posts without a picture or message still parse. A test should parse JSON with different values for message, picture and full_picture and check that each one lands in its own field.